The to-do task list screen calls its third-party libraries (utilcode, SmartRefreshLayout and greenrobot EventBus) through short, unclear names such as `f`, `c_2`, `j`, `d`, `b_2` and `m`, and through one-letter methods like `a`, `b`, `g` and `h`. These are not the names the libraries publish, so the screen cannot be built against the normal library releases, and nobody can tell what each call does. The screen should use the libraries' documented public names, so it compiles and reads clearly. Refresh, load-more, event handling and the user-type lookup must behave exactly as they do today.

Today the fragment reaches three libraries through names I cannot read. It registers with `c_2.a().a(this)` in `onCreateView` and unregisters with `c_2.a().b(this)` in `onDestroyView`. It marks `onMessageEvent` with `@m(a = ThreadMode.MAIN)`. It sets the refresh header with `a(...)` and `b(R.color.colorAccent)`. It attaches refresh and load-more listeners as anonymous `d` and `b_2` types whose callbacks are `a_` and `a`. It ends the refresh and load-more animations with `g()` and `h()`, and it toggles no-more-data and load-more with `g(boolean)` and `b(boolean)`. It reads the user type with `f.a().b("userType")`. None of these match the public API of the libraries, so the code only builds against an unusual artifact, and reviewers have to guess at every call.

The fix is to name each call after the documented method it performs. The EventBus calls become `EventBus.getDefault().register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The SmartRefreshLayout calls become `setRefreshHeader` and `setPrimaryColorId`, with the listeners `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. The finishing calls become `finishRefresh` and `finishLoadMore`, and the toggles become `setNoMoreData` and `setEnableLoadMore`. The preference read becomes `SPUtils.getInstance().getInt("userType")`.

I could keep the short names and add a thin wrapper or comments around them. That would leave the dependency on a non-standard artifact in place and still hide what the calls do, so I rename them in place instead. The same pattern appears in the notice screen, the dealer forms list, the wait-claim list and several other screens. All of them need the same treatment, or the build still fails wherever an old name survives.

The short names are overloaded, so I go by the number of arguments and the context rather than the name alone. In this fragment, `g()` with no argument finishes the refresh, while `g(true)` sets no-more-data. `b(true)` on the layout enables load-more, but `b(...)` on the header sets the colour. Elsewhere the mapping between `h()` and `g()` and the two finishing calls seems to differ. Since both are always called back to back, the pair ends both animations either way.

The user-type read needs the most care. `getInt` returns an int, and I am inferring from the key that the old `b` call read an int. I should confirm that whatever stores "userType" writes an int, or the flow-type request would send the wrong value. The comment in `reload` still mentions `g(true)` and probably needs a look so it matches the new name. The `onDestroyView` comment should refer to the EventBus register call rather than the old one.

A test should check several behaviours. Pull-to-refresh re-enables load-more and reloads from page 1. Load-more appends the current page. Once `taskList.size()` equals `totalData`, no-more-data is set, and `reload` clears that flag again. Both error callbacks end both animations. Posting "refresh_todo_task_list" triggers a refresh while the view exists, and nothing is delivered after `onDestroyView`. The flow-type request carries the stored user type.